The document screen test does not reliably walk its own scenario under Robolectric. Field rows in the lazy list sometimes never show up. Typing can target the wrong text field when a dialog sits over the screen. The camera step guesses the shot's file by listing the camera folder rather than following the address the app handed to the camera. The share step takes whatever activity was started last. Reaching the screen by tapping through the category list adds another fragile step. The test should open the document screen directly and pass deterministically, while still checking what the user sees and what gets stored.

Right now the helpers only call settle() between steps, and all() walks the windows in the order the global window list returns them. Robolectric does not draw windows on its own, and Compose measures lazily invalidated content, such as lazy list items, when a draw happens. So a newly added field row or a photo tile can stay unmeasured and never reach the semantics tree. I want a frame() helper that settles, draws every window into a 1×1 bitmap canvas, and settles again. await, tap, drag and the negative awaitTrue checks should all go through it. That is cheaper and more faithful than sprinkling extra settle() calls, which would never trigger measurement.

Window order matters for the lookups. The helpers take the first matching node from all(), and when a dialog is open the same words ("Delete", "Save") may exist underneath it too. Reversing the window list puts the topmost window first, so tap hits the dialog's button. The old type() looked for a node whose child said the label, then climbed to the nearest SetText ancestor. That breaks when the label lives inside the editable node's subtree in a different shape, or when there is no label at all, as in the label editor. I will filter for nodes that carry SetText and pick the first whose subtree holds the label, recursively. A null label means the only editable field, and the "Passport" step uses that.

Opening the screen by tapping "ID" from the start page depends on the start page's layout. The test really only needs the document route. The activity's NavController isn't exposed, but it registers a lifecycle observer. I can read LifecycleRegistry's observerMap, pick the entry whose class belongs to NavControllerImpl, and pull its single field to get the controller. That reflection is fragile against navigation library updates, so I'll keep it in one helper with a comment. After navigate("document/$personId/$categoryId") I wait for "Add field", which only the document screen shows.

For the camera, listing cameraDir and expecting a single file assumes the file already exists and that nothing else sits there. Instead I take the started-for-result intent, read MediaStore.EXTRA_OUTPUT, and assert the file provider authority. That also checks that the app hands the camera a shareable URI. Then I write the JPEG with its EXIF rotation at cameraDir/lastPathSegment and deliver RESULT_OK through receiveResult, which is the real contract. answer(null) stays for the document pickers.

There are a few smaller races. The rotated image replaces the old file, and deleting the old file may happen after the new path is visible, so that check becomes an awaitTrue. The crop drag now gets a frame() after reading the bounds, so the crop view has been laid out. The result check asks for both width under 40 and height under 30, not just width at most 31, so it pins down that the crop shrank both sides without depending on exact rounding. Share can start other activities before the chooser. I keep draining nextStartedActivity until an ACTION_CHOOSER intent shows up, then read EXTRA_INTENT and the stream URI from it.

Alongside this, the field row's trailing delete button in the document content gets built differently, through ComposableLambdaHolder with the lambda cast to ComposableLambda instead of a keyed construction with FIELD_MENU_KEY, and that constant goes away. The test's "Delete the field Number?" dialog step exercises that button. The test should still pin down the field list after editing and deletion, the upright photo size after the EXIF import and the rotate, both crop dimensions, the provider authority on the camera and share URIs, and the removal of image and thumbnail files.